The real currency and integer currency type dialogs each carry their own copy of the currency code row: the field, its Enter handling, its editability toggling and a full panel layout that wraps the simple type's panel. The two copies are almost identical and can drift apart. Any fix to one has to be repeated in the other. I want the currency row handled once, in the part shared by simple types, and shown only for currency types. Both dialogs should look and behave as they do today: the value format row, then the currency row, then OK and Cancel.

Right now PLibPresentationRealCurrencyType keeps its own PLibEntityRealCurrencyType in realCurrency and its own PlibTextField currencyField with capacity 4 and length 3. The constructor wires Enter on that field to setCurrencyField, and only while the field is editable. setCurrencyField rejects input that fails isValidInput, otherwise stores the code on the entity and refills the field. setEditable is overridden to toggle the currency field next to the base fields. getPanel is overridden to build a GridBagLayout panel: super.getPanel(false) on the first row, the "Currency" label and field on the second, the button panel on the third when withButtons is set, and a call to changeEditable(CurrentState.isInEditionMode()). The integer currency dialog is the same apart from the entity class, the frame title and the format dialog it opens.

That duplication is the problem. The sensible home is PLibPresentationSimpleType, which already owns the value format field, its Enter listener and setEditable. I'll give it a protected currency reference typed as PLibEntityCurrencyType, probably the common parent of the real and integer currency entities; I still need to confirm that it declares updateCurrency, setCurrency, updateValueFormat, setValueFormat and isDefaultValueFormat. The private currencyField, fillCurrencyField and setCurrencyField move there too, and the Enter listener goes into the base constructor with the same editable guard. Each currency subclass then only assigns currency in its constructor and takes its oid from it. Its fillValueFormatField and setValueFormatField keep their logic and just use the shared reference.

I could also have added an intermediate currency subclass between the simple type and the two currency dialogs. But the base getPanel already lays out the value format row and the buttons. Adding one row when currency is non-null is simpler than keeping a second GridBag panel that nests the first. A null check also makes the row opt-in without changing the class hierarchy.

While I'm in these constructors, the change-format buttons call createFrameChangeRealFormat or createFrameChangeIntegerFormat. I'd rather have one createFrameChangeFormat taking a format kind, using integer, real and string constants in the base. So the real, number and real currency dialogs pass REAL_FORMAT, and the integer currency dialog passes INTEGER_FORMAT. Every other caller of the old methods needs a look so none is left behind. The label text, the field size and the isValidInput check carry over unchanged.

The edge case is currency being null for every non-currency simple type. fillCurrencyField dereferences it, so the shared getPanel must call it, and add the label and field, only when currency is non-null. The Enter listener cannot fire for a field that is never on screen. setEditable will now toggle currencyField for all simple types, which is harmless when the field isn't added to any panel. I also need to check that the base getPanel still ends with changeEditable(CurrentState.isInEditionMode()), since the subclass overrides that did this are going away. A level type that asks for the panel without buttons should still get the currency row when its inner type is a currency type.

Tests should pin down several things. Both currency dialogs show the format row, then the currency row, then the buttons. Enter in the currency field stores the code only while the field is editable. Input rejected by isValidInput leaves the stored currency and the field as they were. Real, number and integer types show no currency row and do not fail when building their panel. Each change-format button still opens the right kind of format dialog.